CartServiceFactory in the mitt.WBank.di.factory2 package still implements its factory and provider contracts through unclear short names: b_2, a_2 and d_2, with an accessor called a(). It also imports PublicMessagesPresenter, VerifyPinPresenter, MessagesPresenterContract and SettingsManager from package paths those classes no longer live in. It should use the standard Dagger Factory and javax.inject Provider contracts, with the usual get() accessor, and point at the current package locations. Otherwise it does not line up with the sibling factories being moved the same way, and the dependency graph cannot be built.

Right now CartServiceFactory implements b_2<MessagesPresenterContract>. It holds five a_2 sources: a PublicMessagesPresenter, a VerifyPinPresenter, a Context, a SettingsManager and a PlayServicesChecker. Its a() method reads all five, left to right, through a static provideCartService overload. That overload calls the value-taking overload, which passes the module's result through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so every call reads the sources again and calls ServiceModule4 again.

There are two problems. The contract types have unclear names that do not match what the rest of the graph is moving to. StorageServiceFactory and AccountRepositoryFactory2 are switching to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, with get() as the accessor, and ViewModelFactory is moving to the fully qualified Factory and Provider types. The imports are also out of date. PublicMessagesPresenter now sits under ApplicationLayer.inbox.publicmessages, VerifyPinPresenter under ApplicationLayer.pin.verify, MessagesPresenterContract under ApplicationLayer.messages, and SettingsManager under InfrastructureLayer.preferences. The PlayServicesChecker import already points at ApplicationLayer.playservices and stays as it is.

I will swap the types directly. b_2 becomes Factory, a_2 becomes Provider, and d_2.a becomes Preconditions.checkNotNull. The overridden a() becomes get(), and each provider read becomes .get(). I could keep an a() that forwards to get(), the way ViewModelFactory does. But StorageServiceFactory and AccountRepositoryFactory2 drop a() entirely, and this factory should match those two since it is built from the same ServiceModule4. The null-check message text stays as it is.

I have checked a few details. The two static provideCartService overloads stay distinct, because one takes Provider parameters and the other takes the plain values, so overload resolution does not change. The providers must still be read in the same order as before: accountRepositoryProvider, orderServiceProvider, contextProvider, storageServiceProvider, cacheManagerProvider. The comment about the module passing settingsManager before context to the InboxPresenter constructor describes the module, not this class, and stays true. The field names are misleading: accountRepositoryProvider actually yields a PublicMessagesPresenter. I leave them unchanged, because renaming them is outside this task.

Other code needs checking too. Any caller that used a() on CartServiceFactory, or passed it where an a_2 was expected, has to move to get() and the Provider type. That probably includes the component that wires ServiceModule4. The module's own imports also have to point at the new packages, or the provideCartService signature will not match. The remaining files in the package that still use the old names need the same treatment before everything compiles together.

A test should check four things. First, get() returns exactly the object that ServiceModule4.provideCartService builds from the five values the providers return. Second, a null from the module causes a failure carrying the "Cannot return null from a non-@Nullable @Provides method" message. Third, each call to get() queries all five providers again, in the stated order, and calls the module again with no caching. Fourth, create() returns a factory that behaves the same as one made with the constructor.